In the appointment activity the two setup helpers have swapped names. The one called inData actually builds the views, click handlers and dialog. The one called inView actually reads the intent extras and assigns sharedpreferences. The comments in onCreate and onResume repeat the wrong name. I want each name to match what its method does and the comments to be accurate. Startup behaviour must stay exactly as it is now.

Today onCreate runs init(), then inData(), then inView(). The method named inData creates the AQuery instance, wires the click on main_left, makes it visible and configures mydialog as cancelable. The method named inView reads "ID" and "hid" from the intent and opens the "my_message" preferences. onResume depends on that preference assignment having happened in onCreate, and its comment names the right method under its misleading name, inView. Anyone reading this will look for the data code in the wrong place.

I'll swap the two method names, update both comments to say inData, and swap the two calls in onCreate. The real execution order stays the same: view setup, then intent and preference reading. Renaming without swapping the calls would flip that order. That would be risky if the data code (the rest of it still needs a look) touches aq or mydialog. Both methods are private, so any other callers can only be in this class, and I should still check for them. A test should confirm that a stored active_pub_date_start still shows in et_date on resume, with no failure from missing preferences, and that the back button still responds.